Groove settings (note value, shape, amount, on/off) belong to the program today. Application creates them when it starts its devices, and code reaches them through the application instead of through the document being edited. Groove is part of how a piece is played back and edited, so it should travel with the document: one set per document, created with it and reachable from it, next to its edit context and undo history. The defaults and the clamping of the amount to zero to one must not change.

Right now Application keeps a GrooveSettings field. startDevices builds it with a fresh ChangeSet, in the same pass that creates the browser and the first track's device chain, and getGrooveSettings hands it out. MasterDocument already owns the per-document state: parameter index, undo history, edit context, selection settings, arranger timeline. Its class comment lists those but says nothing about groove. The flaw is that groove is per-piece data stored at program level. It also only exists once startDevices has run, which happens after the document already exists.

I'll put a final grooveSettings field on MasterDocument, initialised inline as new GrooveSettings(new ChangeSet()). That matches how editContext and undoHistory are built there, and the settings then exist for the document's whole life. I'll add a plain getGrooveSettings getter beside getEditContext and extend the class comment to mention the groove settings. That means importing ChangeSet and GrooveSettings into this file. On the Application side I'll delete the field, the getter, the construction in startDevices, the two now-unused imports, and the mention of groove in startDevices' comment. I'm not keeping a delegating getter on Application: a second access path would blur who owns the data. Any other callers of Application.getGrooveSettings still need a look and should move to the document.

GrooveSettingsTest should reach the settings through Application.getInstance().getDocument().getGrooveSettings() and be renamed to talk about the document. It should still pin the defaults of EIGHTH, STRAIGHT, 1.0 and disabled, and it should still check that the amount is clamped to zero to one. Together these show the move changed where the settings live and not how they behave.